The live-class Robolectric tests each carry their own copy of the room-entry steps: open the live entry screen, type a code and name, tap join, start the class screen, and idle through the launch. Each also keeps its own polling wait loop. Cleanup of shared room state between tests is partial and differs from one test to the next. The course-manage window test, for example, only empties the doc list. Leftover rooms, user counts, uploaded files, or a click that ButterKnife never re-enabled can leak into the next test. I want every live-class test to start from a clean room service and to enter rooms the same way.

Today CourseManageWindowTest's @Before does the whole entry flow inline. It builds GiraffeLiveActivity, fills EnterCodeField and EnglishNameField with "GT1001" and "Ms Lee", clicks loginButton, idles, and builds GroupClassActivity from the next started intent. It then idles the main looper for LiveSDK.LAUNCH_STEPS times LAUNCH_STEP_MILLIS plus 500 ms. Its only cleanup is clearing activity.getLiveRoom().room.docList, with a comment saying the room service lives on between tests. The class also has a private waitFor that polls a BooleanSupplier for up to 10 seconds, idling and sleeping 20 ms each round. OnlineUserWindowTest carries near-identical enter, launch and waitFor code, and GroupClassActivityTest near-identical enter and launch code.

The shared support class now exists. LiveClassTestSupport.reset clears LiveSDK.rooms, zeroes LiveSDK.userCount, empties LPDocListViewModel.FILES, and forces ButterKnife's DebouncingOnClickListener back to enabled. The flag matters because ButterKnife re-enables clicks through a posted main-looper message, and the end of a test can drop that message. That would silently swallow the login click in the next test. Clearing docList on the live room handled only one slice of the shared state. A full reset before entry covers rooms, users and uploaded files together, so I drop the docList line.

For this test I call reset, then enter("GT1001", "Ms Lee"), then launch. I keep the entry explicit in @Before rather than folding it into reset, because other tests enter with different codes or check the loading screen before launch. The local waitFor goes away in favour of the static TestSupport.waitFor from the cyneza test package. I assume it has the same contract: poll the condition, idle the main looper, and fail on timeout. That needs a check, since the tests here throw InterruptedException and rely on idling between polls. The private idle helper stays, because other tests still use it. The imports for Robolectric, GiraffeLiveActivity, LiveSDK, Duration and BooleanSupplier are no longer needed. Whether Intent is still used elsewhere in the file needs a look before removing it.

One point needs care. The RxJava computation scheduler is swapped to the TestScheduler before entry, and that must stay before reset and enter so the room's timers land on the test clock. The @After RxJavaPlugins reset remains as it is.

The existing course-manager tests are the check. They should pass in any order and alongside the other live-class test classes. A docs list that starts empty for each test, and a join click that always starts GroupClassActivity, show the reset works.